The insert and update adapters for GenerateTripData inside TalveRaDao_Impl are private. Other code in the same module, probably tests or helpers that need to run inserts or updates against a connection directly, cannot reach them. These two adapters should be reachable within the module under ordinary names. Nothing outside the module should see them, and the DAO's public behaviour must stay exactly the same.

Right now TalveRaDao_Impl keeps __insertAdapterOfGenerateTripData and __updateAdapterOfGenerateTripData as private vals. insertTrip and insertTrips both call the insert adapter inside performSuspending(__db, false, true). update calls the update adapter's handle and then returns Unit. The delete adapter is an anonymous EntityDeleteOrUpdateAdapter with the query "DELETE FROM `GenerateTripData` WHERE `from` = ?". Because the insert and update adapters are private, the rest of the module cannot use them.

I plan to make the two adapters internal and rename them to insertAdapterOfGenerateTripData and updateAdapterOfGenerateTripData. The double-underscore prefix reads as a private detail, so it would look odd on a member that is meant to be referenced. I prefer internal over public so the adapters stay out of the module's outward API. The other option the code suggests is new DAO methods that wrap them, but that would widen the TalveRaDao interface only for internal needs. I leave the delete adapter private because nothing calls for it. Its anonymous-object type would also read poorly as a non-private member.

The three call sites in insertTrip, insertTrips and update need the new names. Other files that refer to these members need a look too, probably a test or a helper that is changing at the same time. Tests should confirm that insertTrip, insertTrips and update behave as before, including the read/write flags passed to performSuspending. A test inside the module should also check that it can reach both adapters and that each one writes a GenerateTripData row through a connection.